The Start walkthrough test currently runs as if the privacy agreement had already been accepted, so its printed startup trace never shows the agreement step. It should instead run as a first launch and print the agreement's title and whether it was recorded as agreed once its countdown is done. That way the trace covers the flow a new user actually sees.

Start extends GameHost and prints each startup step: the splash class, whether the splash finished, and then the game main class. GameHost now stores the agreement flag from agreedBefore() before it builds the splash. That flag defaults to true, so Start currently takes the path where TYRSplashActivity skips the YSXYTag dialog. When agreedBefore() is false, GameHost calls agree(), which waits out the countdown and clicks the consent control. I want Start to walk the first-launch path, so I override agreedBefore() to return false. That is simpler than driving the dialog myself in the test body.

The new step goes first in the start() test and prints TYAppService.getAgreement_popup().getTitle() along with PreferencesUtils.getAGREESPlash(splash). The title probably comes from the SDK server config that GameHost now starts, so it should be non-null by this point, but I still need to check that. The flag should read true after agree() runs. The other steps and the later(2000) wait stay as they are.